Several transaction handlers in the iNCADATA import class (handle50, handle51, handle52, handle64, handle68 and a few unnamed neighbours) track whether a matching cash entry or valuation was located in a one-letter boolean called `f`. It sits next to other short names like `ct`, `val` and `accId`, so a reader has to trace the loop to learn what it means. The same applies to the comment in handle52 that says "f decides". I want these handlers easier to read and review, with the flag's purpose clear where it is declared and tested, and no change in import behaviour.

Today each of these handlers declares `boolean f = false` before a scan. The scan goes over `aNaicCashTrans` or `aNaicValuations`. Inside the loop, `f` is set to true and the loop breaks once an entry matches on security id and date, plus the transaction code where relevant. After the loop, `f` drives one of three outcomes. It can choose between the matched entry and a fallback: in handle52, `ct.account` versus `accId`, and in handle64, `val.pps` versus 0. It can trigger a second, looser pass, as in handle50. Or it can decide whether to log corruption or add a placeholder record. That placeholder is an empty code 43 `CCashTrans` in the handler that starts with `accId = 2`, and a new `CValuation` in the handler built around `value2` and in handle68. The single letter gives no clue what it guards. That matters most in handle52 and handle64. There, `ct` and `val` still hold the last scanned entry after a failed search, so the flag is the only thing keeping a wrong value from being used.

The cause is plain naming, not logic. The existing comments already explain what happens when nothing matches, and they have to work around the name. The handle52 comment says ct "would be the last scanned entry, so f decides", which asks the reader to remember what `f` is.

I'll rename the local to `found` in every one of these handlers and update that handle52 comment to refer to `found`. I considered going further. The loops could return the matched entry, with null meaning no match, or the repeated scan could move into a shared lookup helper. Either would remove the stale-`ct`/`val` hazard at its root. But the loops differ in ways that matter. handle50 has a first pass that compares amounts via `CUtils.isZero` and a fallback that doesn't. handle51 accepts codes 51 or 46. The `value2` handler accumulates a running price while scanning. handle68 accumulates `value` too. Merging them risks a behaviour change in import code that decides whether a file is flagged `corrupted`. So a rename, with identical semantics, is the right scope for this task.

Edge cases are about the rename itself. I need to confirm that no method already has a local or field named `found` that the new name would shadow or collide with. Each `f` is method-local, so one method's rename can't affect another. In handle50 the same variable carries across both passes. The second pass only runs under `!found`, and the final corruption check reads the same variable, so I have to rename all of them together. In handle52 and handle64 the ternaries must keep reading the flag rather than testing `ct` or `val` for null, since those are non-null after any non-empty scan.

Nothing outside this class should change. The variables are private locals in private methods, so no caller sees the name. I'll still search the file for any other `boolean f` left over in handlers outside this batch. If one exists it should get the same name for consistency. Comments that mention `f` need updating as well as the code.

A test should pin down that behaviour is unchanged rather than test the name. For handle52, a code 52 security transaction with no matching cash entry should get `getAccount(1)`, and with a match it should get the matched entry's account. For handle64, a missing valuation should give price 0. For handle50 and handle51, an unmatched transaction should set `corrupted`, leave the transaction unprocessed and add no security record. For the code 43 path, an unmatched transaction should produce one auto-added cash entry with "Automatically added". Running any existing import tests over sample data before and after is the main safeguard.